The list tests check twice that a failed "load more" page does not reload on its own. A separate test rebuilds the same two-row list with a failing second page just to show that another scroll to the end asks for nothing more. The existing footer-failure test already reaches that state. I want this check folded into the existing test, at the point where the footer shows the retry message and before the tap that retries. The suite should then cover the same behaviour with less duplicated setup and one fewer full list start.

The footer-failure test already sets up the state the separate test needs. After the second page fails, it asserts that the footer reads "加载失败，点击重试", that `PAGE2 + "&"` was requested once, and that the adapter holds 3 items. Then it answers PAGE2 with a final page and taps the footer. `scrollAfterFooterErrorAsksNothing` repeats most of that setup: the list answer with `more_url`, a 500 on PAGE2, the icon answer, opening the list, the first swipe, and waiting for the footer text to show. It then adds one more swipe and checks that nothing new happens.

I will place that extra swipe right after the adapter-count assertion and before the answer for the retry. The checks stay the same: `swipe(list)`, a 500 ms sleep, idling the main looper, then asserting the PAGE2 count is still 1 and the footer still shows the retry text. The order matters. If the check came after the new answer for PAGE2 is set up, a wrongly triggered scroll load could succeed quietly and hide the fault. With the page still failing, a stray request shows up in the count.

The removed test ended by waiting for the icons of both rows, so that no icon load would leak into the next test. I still need to confirm that the merged test waits for icon loads to settle before it ends. Then I delete the standalone test. Its `View` and `Looper` imports are probably still used elsewhere in the file, so I should check them rather than remove them blindly.